In the run list, a task whose author has no avatar can show another author's picture. This happens because recycled rows keep the image from the task they showed before. A row with no avatar should show no picture, so readers are not misled about who posted the task.

In RunListAdapter's bind code, ivHead gets an image only when author.getAvatar() is non-null. When the avatar is null, nothing touches the view. With recycled view holders, ivHead then still holds whatever URI the previous binding set, so the wrong face appears. The existing comment already admits this. The fix is to reset the view in the null branch so every bind leaves ivHead in a known state.

I clear it with setImageURI passing a null Uri. The cast to Uri is needed because the call would otherwise be ambiguous, probably with an overload taking a String on this view type. I could set a placeholder drawable instead, but that would pick a design. Clearing matches the wanted outcome of "no earlier picture". An empty-string avatar still goes through Uri.parse, which I leave alone. A test should bind a row with an avatar, then rebind the same holder to an author with a null avatar, and check that ivHead holds no image.